When a call to StartWork gives up before its worker finishes, it can still hand back a value. That value may be left over from an earlier run, or written later by a worker that was abandoned. Callers should get a result only from the run they actually waited on, and nothing when that run did not finish.

Right now the runnable writes straight into the shared result field, and StartWork returns result after clearing workingThread. The middle of StartWork probably waits on th with a limit. If that wait ends while the worker is still running, the caller still reads result, which holds whatever the previous run left there. Worse, the abandoned worker keeps going and can later write result while a newer worker owns the slot. That can corrupt the answer the next caller sees. Nothing ever clears result between runs either.

My fix keeps each worker's value in a local variable. After the run, the worker takes the lock on SingleWorker.this and publishes the value only if workingThread is null or is the current thread. When a new thread is spawned, result is cleared under the same lock. The final read moves inside the synchronized block and returns null when th is still alive. I prefer this to adding a per-run token because the workingThread reference already identifies the owner. A test should cover three cases. A timed-out call returns null rather than the previous value. A stale worker that finishes after a newer one has started does not overwrite the newer result. A call that completes normally returns its own value.